The player's nested option sheet hands selections to a catch-all callback class that also serves unrelated home-screen code and is being moved to a home package. The player's sheet selection should have its own playback-specific callback, working exactly as it does now.

Right now, when ActionFunction0 rebuilds the outer sheet, it dismisses activity.sheetDialog and builds an ActionCallback with discriminator 1, the original `current` state and the activity. It then passes that callback to OptionSheetDialog and shows the dialog through PlayerActivity.showDialog with id 22. ActionCallback is a multi-mode class. Its mode 2 use in HomePanoramaContent is moving to DeferredAction, and the class itself is moving from app.webdav to app.home2. Importing app.home2.ActionCallback here would tie the player sheet to home code. So I am swapping in PlaybackSelectLambda from app.text, which takes the same constructor shape.

The behaviour has to stay the same. The callback must still receive `current` and not `ok`, because the comment notes that the state may be null or have no choices when the sheet was built from resolutions. The mode value 1 also has to keep meaning what ActionCallback's mode 1 did. I still need to check that PlaybackSelectLambda's branch for 1 matches, and whether any other mode-1 callers of ActionCallback remain. A test should confirm that picking an entry in the outer sheet calls the callback with the original state, including when it is null, and that the dismiss listener and dialog id are unchanged.